In the FAQ list, a recycled question row shows the right expanded or collapsed answer, but its plus/minus icons and the divider can still match the previous question. The icons and divider should always reflect the state of the question the row now holds.

Right now the bind looks up whether the FAQ id is in expandedIds and calls setExpand on the expandable layout. The comment already says this is because a recycled holder may carry an earlier row's state. But the add icon, the min icon and divider2 are not touched on bind. They probably only change when FaqItemExpandListener reacts to a tap. So after recycling, an expanded row can show a minus icon over a collapsed answer, or the reverse. I will set all three from the same boolean on every bind. I won't count on the expand listener firing from setExpand, because I am not sure it runs for programmatic changes. The rule is: addIcon is GONE when expanded and VISIBLE otherwise, minIcon is the opposite, and divider2 copies addIcon.

I still need to check that the listener's tap handling uses the same icon and divider rules, so that tapping and binding agree. The test should bind an expanded row's holder to another position and confirm the answer is hidden, ic_add is visible and ic_min is gone. It should then rebind to the first position and check the expanded state comes back, and finally confirm that a tap still collapses the row.